The market app's route table has no paths for the trade-assets module's assets overview page or its multi-market base page. Anything that looks those pages up by route gets nothing back, so the overview can't be opened. Both routes should resolve to their fragments.

In MarketApplication, ServiceLocator.getInstance().putRoute maps string paths to fully qualified class names. For the trade-assets module, it registers the account assets fragment, the stock-holding fragment and the multi-market view-pager fragment. It has nothing for the assets overview page (CommMktAssetsOverviewFragment, which holds an AssetsOverviewPresenter) or for CommMultiMarketBaseFragment. So a lookup of "/tradeAssets/AssetsOverviewFragment" or "/tradeAssets/MultiMarketBaseFragment" finds no class, and the overview page with its market rows can't be reached.

The fix is two more putRoute calls beside the existing "/tradeAssets/..." entries, using the same naming pattern. Nothing else in this file needs to change. Routes are plain strings resolved by reflection, so a typo only fails at runtime. I still need to check that both class names exist under com.fennoto.module.tradeassets and that callers use exactly these paths. A test should resolve each new path through ServiceLocator and check that the expected class is instantiated.